The stack helper's `BaseMethod.pop()` only returns the top panel and leaves it on the stack, but its name says it removes it. Anyone reading a test or the close logic has to check the helper to see that calling it twice is harmless. I want the call to be named for what it does, in both the SDK code and the tests, with the same behaviour as today.

Today `BaseMethod.pop()` hands back the top panel, or null when the stack is empty, and removal is a separate `removeTopFromStack()`. The callers show this. The close handler loops on `while (pop() != null)`, calls `pop()` several times inside the loop, and only then removes the top. In this purchase test, two `pop()` calls in a row are followed by asserting the stack size is `panels + 1`.

Making `pop()` actually remove would break every caller that relies on reading the top repeatedly. So I rename it to `peek()` and keep its current behaviour, including null on an empty stack, which the close and logout tests wait for. I won't keep `pop()` as an alias, since leaving the misleading name around defeats the point.

Every use has to move together:
- the web-page and provision-panel lookups and the register-view checks here,
- the member-center and game-control tests,
- the slide-panel restore paths,
- the close handler,
- `GameProxy`.

I'll take the chance to tidy a couple of nearby names, such as `GamePlay.this` and the `anchorView` parameter. I'll still search the rest of the project for any remaining `pop()` caller.

Because nothing should behave differently, the existing tests are the check. The stack-size assertion after repeated `peek()` calls in the register flow pins down that reading the top never shrinks the stack. The waits for `peek() == null` pin down the empty case.